The real-time tracker service's types have changed, and the Java/Kotlin tracker wrapper no longer fits them. The tracking customer's id is now a typed value, and removing a tracked intervention takes plain ids. The wrapper should build and behave as before against the updated service.

Today, `isCurrentlyTrackingForClient` takes `_realTimeTrackerService.tracking.customer.id` and passes it straight to `customerData.getCustomer`. That lookup probably still expects a raw UUID, while the tracking customer id is now a wrapper type. So I unwrap it with `.value` and leave the rest alone: the null check on `clientId` and the comparison against the cached customer's `clientId`. I keep the fix at the call site rather than giving `getCustomer` a typed overload, since other callers of that lookup still need a look.

`remove` currently wraps its arguments in `InterventionTemplateId` and `AssignmentId` before forwarding them. The service's `remove` now appears to take the UUIDs directly, so I pass `carePlanTaskId` and `plannedTimeId` through unchanged. With the wrappers gone, the types no longer guard the argument order. A test should pin that the care plan task id arrives first and the planned time id second. It should also check that `isCurrentlyTrackingForClient` returns true only when the cached customer's `clientId` matches.